The splash-ad code still relies on the pop module's own downloader, task registry and network check, while the rest of the ad code now uses the shared lenovoid library, with its downloader and network utilities. The splash-ad manager needs to follow. When an ad image finishes downloading, its entry in the stored ad list should still be marked as downloaded and saved. Finished or failed downloads should still be cleared from tracking. Ads should still be fetched only when a network is available. Without this the module keeps two parallel download stacks, and splash images may never be flagged as ready to show.

Today `SplashAdManager` checks connectivity with `ServerTimeClock.isNetworkAvailable` before starting an `AdvertiseFetchThread`. It queues images through `Downloader.getInstance(context, this).addTask`. When `onSucceed` fires, it looks the task up in `DownloadTaskRegistry` by id and uses `task.tag` as the key into the stored `AdItemMap`. It then sets the matching `AdvertiseInfo` as downloaded and writes the list back with `AdvertiseStorage.saveAdvertiseList`. Both failure callbacks only drop the task from the registry.

The ad code elsewhere is moving onto the lenovoid library. `ResourceProxy` now comes from its utility package, and `AppListParser` is under `com.lenovo.pop.network`. `AdItemMap` wraps a `LinkedHashMap` keyed by adword id, with `getItem`/`putItem`. Keeping a second download engine and a network check on a clock class in pop makes no sense. So I switch to `AndroidDownloader.instance(context, this).addDownload`, look requests up with `DownloadStatus.instance().getRequest`, and clear them with `removeRequest`. Connectivity goes through `NetworkUtil.hasNetwork`. I could wrap the old pop classes behind an adapter instead, but that keeps the duplicate stack alive, so I replace the use directly. The listener interface becomes the lenovoid `IDownloadListener`. That probably has the same three callbacks, `onSucceed`, `onFailed` and `onFailedOnce`, with the same arguments; I'll confirm the signatures before relying on the `@Override`s.

The key used for the ad list changes from `tag` to the request's `adid` field. That only works if whoever builds the `DownloadRequest` fills `adid` with the same adword id the map is keyed by. The caller of `startDownload`, probably `AdvertiseFetchThread`, has to change its argument type and construction, and still needs a look. The null checks stay as they are. If the request has already been dropped from `DownloadStatus`, or no ad list is stored, nothing is saved. If the item is missing, the list is saved unchanged. The request is removed in every path, including when it was never found.

A test should cover three things. A successful download for a known request id flips `isDownloaded` on exactly the item keyed by its `adid` and persists the list. An unknown id leaves storage untouched. Both failure callbacks remove the request from `DownloadStatus`. A further check should confirm no fetch thread starts when `NetworkUtil.hasNetwork` reports no connection.